The AEPS settlement screen carries dead code. There is a HashMap field that is never used, its import, and a remarks string read from the form and then ignored. This clutters the class and raises lint warnings. I want it tidied without changing how settlement behaves, as part of a wider unused-code cleanup.

In AEPSSettlement, the requestParams field is created as an empty HashMap and probably never read or written anywhere in the class. It is the only reason java.util.HashMap is imported. In the submit click handler, remarks is pulled from remarksField but is not used by the validation checks that follow or by the request the last branch sends. Before removing anything I still need to search the class to confirm that neither name is referenced. I am dropping only the local variable and leaving remarksField alone, since the view may still be bound and shown.

Other activities get the same cleanup: unused imports, dead locals and redundant temporaries go, but no behaviour changes. No new test is needed. The existing settlement flow should still validate in the same order and send the same request, and the class should compile without the import.